When a request fails bean validation or a business check, Alloy apps return Spring's default error body. It is hard for end users to read and does not use the field labels we declare with @Label. I want an opt-in setting on @EnableAlloyAutoConfiguration, `enableEnhanceExceptionMessage`, that makes such failures return a 400 with a readable text message. Apps that don't turn it on should behave as they do now.

Today `selectImports` reads the `EnableAlloyAutoConfiguration` attributes into `enableAlloy`. It then always returns the same fixed array: the bean definition register, `SpelMoldService`, `MoldConfig`, and the const and link data providers. Nothing turns on a response-shaping component, so validation and `AlloyMessageException` errors fall through to Spring. I'm putting the handler in a `@RestControllerAdvice` class, `EnhanceExceptionResponse`. A global advice changes error responses for the whole application, so it must not be registered unless the user asks for it. Component scanning is not a good fit for that. The selector already has the annotation attributes, so the cleanest gate is to build the import list there and add the advice class only when `enableEnhanceExceptionMessage` is true.

So I turn the array into an `ArrayList` seeded with the existing five classes. I append the advice class conditionally and return it as an array. The annotation needs the new boolean attribute with a false default, and I still need to check that. The advice also injects a `Properties` bean by name, so something has to register that bean, probably the bean definition register. I should confirm that. The test should pin down both cases. With the flag on, binding and constraint-violation exceptions return 400 with label-based text, and alloy exceptions return 400 with their own message. With it off, Spring's default handling still applies.